Callers of `Collector.setSession` have to catch or declare an `IOException` that only covers passing something other than an SSH `Session` or a `TelnetClient`. Callers always pass one of these two, so the checked exception is just noise. The method should stop declaring it.

Today `setSession` stores the `DeviceInfo`, then branches on the session type. A trilead `Session` supplies `getStdout`/`getStdin`, and a `TelnetClient` supplies its input and output streams. Anything else, including null, throws an `IOException` saying there is no SSH or Telnet session. That one throw is the only reason the signature declares `throws IOException`, and it pushes exception handling onto every caller. I want to drop it by treating every non-`Session` argument as a `TelnetClient`. That is simpler than keeping a third branch that throws an unchecked exception, because only two session kinds are supported.

The behaviour does change in edge cases. A wrong type now fails with a `ClassCastException`. A null session now fails with a `NullPointerException` when `getInputStream` is called on it. Callers still need a look. A try/catch that exists only for this call may now catch an `IOException` that nothing in its body can throw, and the compiler may reject that. A test should check that both session kinds wire up `in` and `out` correctly.